The Gauge view reads its XML "description" attribute by matching a hard-coded index of 0 in the styleable array. If the attributes declared for Gauge are reordered or extended, the description silently stops being applied or the wrong value is shown. It should be matched robustly.

Right now the constructor obtains the Gauge styled attributes and loops over getIndexCount(). For each index it switches on the value from getIndex(i). The only case is a literal 0, which sets textViewDescription from getString. That works only because description happens to sit first in R.styleable.Gauge. The comment above the loop records that coupling. Any change to the attribute declarations would break it quietly, with no compile error.

The generated R.styleable.Gauge_description constant is the index Android assigns to that attribute. Switching on it keeps the existing loop-and-switch shape while removing the positional assumption. I also simplify the comment so it names the attribute rather than an index. Other attributes still fall through and are ignored. A test should inflate a Gauge with a description attribute and check that the text view shows it. Ideally it would also check that this holds with another attribute declared before description in the styleable.